Screens observe their view models in onCreate, and that is also where the first events are sent. Those events are currently dropped: nothing reaches the screen until it is started, and events sent while it is stopped are lost too. Screens should receive every event from the moment they start observing until they are destroyed or unsubscribe.

RxLifecycleObserver subscribes to the observable in onStart and disposes of the subscription in onStop. It only stops for good in onDestroy or on unsubscribe. The screens register this observer in onCreate, and that is exactly when the view models push their first events. At that point nothing is subscribed yet, so those events never arrive. Anything emitted between onStop and the next onStart is lost in the same way. Buffering or replaying in the observable would be the other option, but it pushes lifecycle concerns into every view model.

So I subscribe in onCreate instead and drop the onStop disposal, so the subscription lives until onDestroy. The guard on unsubscribed and on an existing disposable stays in place, so a second lifecycle callback never subscribes twice. I also update the KDoc to describe the new window. A test should check that an event emitted right after the observer is added in onCreate reaches onEvent. It should also check that events still arrive after ON_STOP, and that nothing arrives after ON_DESTROY or after unsubscribe.